The instrument detail screen's layout binding is being reshaped: the action buttons become one section binding, and several old view fields go away, including the buttons panel, the tab list, the bottom barrier and the no-qualification bottom bar. The main fragment still uses those old fields, so it no longer compiles. It needs to work against the new binding shape and keep its current behaviour: per-section action-button visibility, syncing the tab strip to the page, the app bar without a shadow outline, tab adapter attachment, and the buy-path bottom bar.

Right now `InstrumentDetailMainFragment` reaches into the binding through `buttonsPanel.root`, `tabList`, `barrierBottom` and `noQualBottomBar`. The reshaped `InstrumentMainFmtDetailBinding` drops those fields. The action buttons now sit in `actionButtons`, a `SectionBinding` over the buy, how-to-buy, open-account and sell buttons. The fragment has to point each of these uses at the matching view in the new shape. Nothing else about it should change.

The page-change callback keeps its logic. With the new-screen toggle on, `configProvider.isActionButtonsVisible(tabCells[position].section)` decides whether the buttons show; with it off, they show only on the overview tab. Only the target becomes `actionButtons.root`. The `tabCells` indexing still throws if a pager position has no entry, and the existing comment warns about this. The call to the unclearly named `m0(position)` and the detailState adapter reattachment move to `cellsRecyclerView`. I still need to confirm that field exists on the new binding under that name.

The outline nulling moves from `barrierBottom` to `appBarLayout`. That seems to be where the shadow actually comes from. I also still need to check that `blurredView` plays the same role on the buy path that `noQualBottomBar` played, not just that it happens to be a visible view. A test should pin down three things. The buttons' visibility should follow the config with the toggle on, and only the overview tab with it off. Paging should move the cells list to the same position. The bottom view should show only when `shouldBuy` is true, with cancelling reopening the bottom sheet only in that case.